The garage listing view model, and several others like it, publish loading and result resources through a LiveData method named `m`, whose meaning is unclear to anyone reading the code. Calls like this should read as ordinary LiveData posting, so the code is easy to follow and behaves predictably when results arrive off the main thread.

In `GarageListingViewModel`, both the garage load and the add-vehicle path push a LOADING `Resource` with the mask 8 into their `MutableLiveData` through the unclear `m` call. The garage load carries over whatever data `garageLiveData.getValue()` already holds, and the add-vehicle LOADING carries none. The same `m` call appears across the view models and the shared loaders (`SimpleLoader`, `MappedLoader`), and a sibling view model reads its current value through an equally opaque `e()`. I am replacing these with `postValue` and `getValue`, which is probably what they already do. Using `setValue` instead would fail when a loader delivers on a worker thread.

The subtle point is that `postValue` is asynchronous, so a LOADING post quickly followed by a SUCCESS or ERROR post may coalesce, and observers then see only the final value. That must be acceptable for every caller. Other files need the same rename. A test should check that observers of `garageLiveData` get LOADING with the earlier data kept, and that `addVehicleLiveData` gets LOADING with null data.